When a like or unlike on a comment fails on the server, the comment does not return to how it looked before the click. Instead its like state and count move one step further. A failed request should restore the exact values from before the click, so the screen matches the server.

Today CommentLikeUpdater handles a failed GenericResult by reading the comment at index and writing a flipped isLike together with a count adjusted by one. So isLike true with countLike 8 becomes false and 7. The captured isLike and countLike already hold the values from before the click. Flipping and adjusting them again does not undo the optimistic update. It produces a third state that does not match what the user saw before. The fix is to write the captured countLike and isLike back unchanged, still copying the other fields from the current comment and assigning the whole list into state.

I am not rederiving the values from the current state, because the captured pre-click values are exactly what a rollback should restore. The same wrong logic sits in CommentLikeCoroutine and RecipeLikeClickCoroutine, so those change in the same way and their comments need updating. A test should pin down that on a failed response, isLike true with count 8 yields 8 and true, while a successful response leaves state untouched.